When a data strategy is saved with "include resign" set, the stored resign condition is always the same built-in filter. Whatever the user enters in the resign filter grid is ignored. The saved resign condition should reflect the grid's rows, and the built-in default should apply only when the grid is empty.

Right now the save path writes resigncondition_tag only when includeresign is true, and it always takes the value from getResignCondition. That method returns one constant serialized FilterCondition that does not depend on the record or on the resign grid. So anything the user puts in resignfilter_gridap is discarded. I'll read the filter condition from that grid's FilterGridState. If its filter row holds entries, I serialize it with SerializationUtils.toJsonString. If the row is empty, I fall back to getResignCondition, so that an untouched grid keeps the current default instead of saving an empty condition. When includeresign is false the tag still keeps its earlier value. The comments on both methods have to be updated to describe this.

The existing test saves with the grid empty and checks that the stored tag contains the laborrelstatus default. I'll extend it: reopen record 61, set includeresign, put a single hrpi_person.name row with value "L" into the resign grid, and save. Then I assert that the stored resigncondition_tag equals exactly that serialized condition. The later reopen checks stay as they are.